One merged callback class mixes two concerns. It runs the material Switch's offset and value callbacks, and it also runs app-side Preferences and pager-control callbacks. The Switch-related behaviour should live with the androidx.compose.material code, leaving only the app's own callbacks here, so each side can change independently.

Today `SwitchKt$$ExternalSyntheticLambda5.invoke` switches on `classId`. Ids 0 to 2 and 7, 8 and the catch-all only invoke the wrapped `function`. Id 0 rounds its number to an `IntOffset` on the x axis, with y at 0. Ids 1 and 2 cast the result to `Offset`. Ids 3 to 6 forward to `Preferences` and `PagerControlsKt` helpers together with `o`. Only the Preferences and pager ids belong to this module. So I will move the Switch ids, unchanged, into a copy of the class in the `androidx.compose.material` package, and keep 3 to 6 here. `SwitchKt$$ExternalSyntheticLambda4` gets the same split: the track drawing, float mapping, list, offset and coordinate branches move out, and the text-substitution branch stays.

I prefer moving the branches as they are over rewriting them. Callers pick behaviour by id, so the ids have to keep their meaning on both sides. Once the catch-all leaves this `when`, I need to check how ids outside 3 to 6 are handled here, and confirm that every constructor site points at the right class. Tests should pin the 12.6 to `IntOffset(13, 0)` rounding, the NaN throw, and the Preferences and pager forwarding.